The outline parser delegate for PL/I still has code left over from before its collections were typed. It casts values that are already typed as IToken and walks the adjuncts list as plain Objects. The casts hide what each list holds, clutter the methods that build outline nodes, and produce compiler or IDE warnings about needless casts. I want the class to read cleanly against its typed lists, with no redundant casts and no Object-typed loops. The parsing and outline behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a fix.

Right now the adjunct-insertion block asks the parser for its adjuncts and keeps them in a wildcard list called raw_adjuncts. It then passes that list through castList(IToken.class, ...) to get a List<IToken> named adjuncts. Even so, the loop runs over adjuncts with an Object loop variable and casts each element back to IToken on the next line. Further down, the lookup adjuncts.get(index - 2) also gets an explicit IToken cast. That cast is on a list whose element type is already IToken, so it adds nothing.

The node-building methods repeat the same pattern. These are the end-block handler, the two label-based handlers, the include handler, the on-unit handler, and the two methods that gather text between begin and end. Each one works out lineNo with ((IToken)tokens.get(begin)).getLine(). I expect tokens is declared with IToken as its element type. The adjunct block already inserts IToken values into it, and getLine is an IToken method. I'll confirm the declaration before relying on that. If tokens is typed, every one of these casts is noise left from a raw-typed era.

I intend to do the minimum. I'll call castList directly on parser.getAdjuncts() and drop the raw_adjuncts temporary, since nothing else reads it. I'll loop over adjuncts with an IToken loop variable, and I'll remove the casts on adjuncts.get and tokens.get. I considered going further, for example replacing castList with a plain unchecked cast, or changing what getAdjuncts returns. I'm rejecting both for now. castList is the checked conversion the code already uses, and changing the parser's signature would reach into other code. Keeping the edit inside this file means it cannot change behaviour.

On edge cases, castList presumably checks or filters elements against IToken. Whatever it does with a non-IToken element stays the same, because I still call it on the same input. The loop body is untouched: the kind filter on 392, 475, 391, 483 and 484, the index - 2 >= 0 guard, the check for kind 368, and the getIncludeStatement call. The comment saying getAdjunctIndex must agree with positions in the adjuncts list still holds, because the list itself does not change. Removing a cast from tokens.get(begin) leaves the out-of-range behaviour as it is, since the cast never guarded the index. The lines I'm not touching keep their own logic, including the loops over begin..end that build StringBuffer text.

Nothing else has to change as long as tokens really is typed as holding IToken. If it turns out to be declared as a raw List, the cast removals will not compile. In that case the right fix is to type the field, not to keep the casts. I'll check that before I finish.

Since this is a behaviour-preserving cleanup, I don't need a new behaviour test. The existing outline tests should pass unchanged. If I add coverage, I want it to pin down two things on a PL/I source with comments and an include directive. First, the adjuncts of the listed kinds are inserted into the token list. Second, the include statement found through the comment two positions back still turns up as an outline node. Beyond that, every node should keep the same heading, the same type code (8, 6, 5 and so on), and the same line number taken from the token at its begin offset.